This verse fragment, and its many sibling verse and player fragments, extend a base class named `b.m.b.m`. They override and call members whose meaning is unclear: `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`, plus a bare `N = true`. That makes the lifecycle code hard to read and easy to break. The fragment should extend the standard AndroidX `Fragment` and use the documented lifecycle callbacks and accessors. Creation, the options menu, resources, preferences, playback and pause handling must keep behaving exactly as they do now.

Right now `VerseFragment141` extends `b.m.b.m`. `S(inflater, container, savedInstanceState)` plays the role of view creation. It first calls `A0(true)`, then inflates `chapter_verses_fragment`. It reads orientation and colours through `z()`, opens the `com.example.bhagavadgita` shared preferences through `s0()`, and passes `k()` as the context to `isInternetConnected` and `MediaPlayer.create`. `k0()` acts as the pause callback. Its first statement is `N = true`, which the comment says marks the base class's pause callback as called. It then cancels the timer and resets a playing verse. None of these names says what it does, so every reader has to work out the lifecycle by guesswork.

The goal is to put this fragment on `androidx.fragment.app.Fragment`, the base that the sibling fragments in this migration also move to. I then map each unclear member onto the documented API with the same role. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()` and `s0()` becomes `requireContext()`. `k()` becomes `getContext()`, because the call sites pass a possibly-null context, and I want to keep that nullable behaviour rather than introduce a throw inside a click handler. The `k0()` override becomes `onPause()`. The `class extends b.m.b.m` line has to change, and the import for `Fragment` is needed.

The pause callback needs the most care. Setting `N = true` by hand stands in for the super call. In AndroidX the correct way is to call `super.onPause()` first, which records that the superclass ran. Leaving out the super call would probably make the fragment manager complain when the fragment pauses. So I replace the manual flag with `super.onPause()` and keep `cancelTimer()` and the reset of a playing verse after it, in the same order.

On the edge cases, `requireContext()` in `onCreateView` throws if the fragment is detached. That cannot happen while the framework is creating the view, so it is a fair fit there. `getResources().getColor(int)` is the deprecated single-argument overload. The class already carries `@SuppressWarnings("deprecation")`, so I keep that call instead of switching to `ContextCompat.getColor`. Keeping it means the colour lookups stay as they are. Orientation is still read twice, once for the play-label lookup and once before the language branch. I leave both reads as they are, because the null and orientation guards around `playLabelView` depend on that flow. The Javadoc on the static views mentions "whichever instance last ran S()", so it needs to say `onCreateView()` instead.

The same mechanical mapping applies to the other verse fragments, such as `VersePlayerFragment32`, `ChapterVersesFragment185` and `VerseFragment45`. Some of them import `b.m.b.m` and extend `m` directly, while others use the fully qualified name, so the import handling differs per file. I also need to check that the build already declares the AndroidX fragment dependency. Any activity that adds these fragments through a manager should be checked as well, to confirm it uses the AndroidX fragment manager. That part is an inference I still need to verify.

A test should open the fragment and check several things:
- the layout inflates;
- the background and player colour match the `Background` and `IsNightMode` preferences, with values other than 1, 2 or 3 falling through to `back_4`;
- the options menu is enabled;
- landscape mode does not crash on the missing play label.

Driving the fragment to the paused state should show that no lifecycle exception is raised, that the timer is cancelled, and that a playing verse is reset.